The remote control fragments extend a base class with an unclear name, c.j.a.h_2. They override lifecycle hooks with single-letter names (a, X) and get their context and activity through r() and l(). This is very hard to read and maintain. It also ties the fragments to a class whose contract nobody can easily check. The fragments should extend the standard AndroidX Fragment and use its documented callbacks and accessors, so that each screen visibly inflates its view, sets up analytics and IR, and resumes in the usual way. Behaviour seen by users should not change.

Right now RemoteControlFragment19 extends c.j.a.h_2. Its view setup lives in an override named a(LayoutInflater, ViewGroup, Bundle), and it overrides X(), which only calls super.X(). Throughout the class it reaches for the context with r() and the activity with l(). It calls r() to get the FirebaseAnalytics instance and the application context for the fade animations. It calls l() for the package manager check that sets hasIrSupport, for the "irda" system service in the pre-KitKat path, for the ConsumerIrManager lookup in initConsumerIr, and for getLocalClassName() in the analytics item id. The signatures probably match onCreateView and onResume, and the accessors probably match getContext and getActivity, but none of that is visible from the names.

The fix is to extend androidx.fragment.app.Fragment directly and rename each override and call to its documented AndroidX counterpart. I could keep h_2 and add readable wrapper methods around a, X, r and l. That would leave two names for everything and keep the fragments dependent on a class whose meaning stays unclear, so I am not doing it. Switching the base class means the @Override annotations must point at real AndroidX methods. That is useful, because the compiler will flag any mapping I get wrong, for example if a() were not really onCreateView.

The mapping has to be consistent: a becomes onCreateView, X becomes onResume, r() becomes getContext(), and l() becomes getActivity(). Every l() call goes through getActivity(). That covers hasIrSupport, the irda lookup, the consumer IR service and getLocalClassName(). The order inside onCreateView stays the same, so hasIrSupport is still computed before the IR setup below, as the comment there requires. The onResume override still does nothing beyond calling super. The file needs no import change because it uses the fully qualified class name. RemoteControlFragment49 imports h_2, so there the import becomes androidx.fragment.app.Fragment.

As for edge cases, getContext() and getActivity() can return null when the fragment is detached. These calls happen inside onCreateView, initIrdaService, initConsumerIr and the click handler, where the fragment is probably attached, just as it was under the old accessors. I am not adding null guards, since that would go beyond a rename and could change behaviour. The pre-KitKat branch still looks up the service by the literal "irda" and then searches for write_irsend by reflection, unchanged.

The same change applies to the sibling fragments that share this pattern: RemoteControlFragment, RemoteControlFragment49, RemoteFragment2, and probably more. Any comment that refers to a() should now say onCreateView, as in RemoteControlFragment. I still need to check whether anything else refers to h_2 or calls these fragments' a/X methods by name, such as an adapter or activity that builds them. The build must also pull in the AndroidX fragment library, which I need to confirm in the build configuration.

For tests, a Robolectric or instrumented check should launch the fragment in an AndroidX FragmentActivity or FragmentScenario and confirm several things. The view should inflate with the view flipper and its fade animations set. hasIrSupport should follow the device's FEATURE_CONSUMER_IR value on KitKat and above. Pressing the flip button enough times should still log the "join_group" event with an item id built from the activity's local class name plus "_RC". Moving the fragment through resume must not throw.